The Kinesis uploader can get stuck or crash. If the identity token request fails during initialization, the uploader never tries to initialize again, so records pile up and are never sent until the app restarts. Each identity request also leaves a background thread running forever. And when an Amazon service error comes back without an error code, the error handling itself throws instead of dealing with the failure. A failed identity request should let a later submit retry. Finished requests should not leave threads behind. An error with no error code should be handled like any other unrecognised error.

Today `initialize()` calls `getOpenIDConnectToken()` and only goes on to the credential request when both parts of the returned pair are non-null. The only places I can see `isInitializing` being reset to false are the credential request's callbacks. When the identity request fails, nothing resets it. The flag is probably set to true before `initialize()` runs and checked by the submit path, so one failed identity request probably blocks every later initialization attempt. I'll reset the flag in the failure branch so the next submit can try again. I won't add a retry loop inside `initialize()` itself, because waiting for the next submit keeps the current flow and avoids hammering the endpoint.

`getOpenIDConnectToken()` starts a new thread that prepares a Looper and then blocks in `Looper.loop()`. Nothing ever quits that Looper, so every call leaves one thread alive. The caller only waits on the latch, so it doesn't care whether that thread lives on. Both answer callbacks, success and failure, should call `Looper.myLooper().quit()` after `latch.countDown()`. That ends the loop, and with it the thread. This assumes the callbacks run on that same Looper thread, which is why the request sets up a Looper there. Counting down first means the waiting caller is released before the loop is torn down. Losing any pending messages on quit should be fine, because the answer has already arrived. The push registration thread elsewhere has the same pattern and gets the same quit.

In the upload failure path, `getErrorCode()` on an `AmazonServiceException` can return null. `errCode.equals(...)` would then throw a NullPointerException. `Log.w(TAG, errCode)` with a null message is probably a problem too. I'll give the log call a fixed prefix so it never gets a null message, and write each comparison as the constant's `equals(errCode)`. A null code then falls through to the final else branch, like any other unrecognised code.

A test should make the identity request fail and check that `isInitializing` ends up false and that a later submit calls `initialize()` again. It should check that the request thread finishes after either answer. It should also feed an `AmazonServiceException` with a null error code into the submit callback and confirm it reaches the else branch without throwing.